Call sites that want to report an error from a message and a code have to build an ErrorReason themselves before wrapping it in LoadingError. Call sites that want a failure with a known cause cannot do it through LoadingFailure, because that object carries no reason. Both should be expressible directly, so error states read naturally where they are created.

Today LoadingError only takes an ErrorReason, so every caller writes LoadingError(ErrorReason(message, code)). LoadingFailure is a plain object whose only member is toString, so a caller cannot pass it a cause at all. I want a secondary constructor on LoadingError taking message and code and delegating to the primary one. I also want an operator invoke on LoadingFailure that accepts a LoadingError. The object still has no field for a reason, so I won't add state to the singleton or turn it into a class, which would break equality and the existing "LoadingFailure" toString. Instead, invoke simply returns the cause as a LoadingState<Nothing>.

The edge case is that LoadingFailure(cause) never equals the LoadingFailure object, so a when branch matching on LoadingFailure won't see it. Those branches probably need a look. A test should pin down that LoadingError(message, code) equals LoadingError(ErrorReason(message, code)), and that LoadingFailure(err) returns exactly err.